The open-account tests cover the terms, SMS token and password steps, but nothing checks what happens when a user taps the "didn't get the code" link on the token step. That link opens a resend dialog. The dialog shows a bank phone number, which comes from remote config. Tapping the number should open the phone dialer with that number, and the dialog's confirm button should simply close it and leave the user back on the token step. This is job 11 of the flow, and it needs a Robolectric test so a regression in either path is caught.

OpenAccountTest already drives the flow after status routing. It opens the account screen, moves past the create-password intro with the "continue" button, reaches the token step, and checks calls such as digital-account/v1/account/login. The helpers `until`, `texts`, `clickShown`, `clickText` and `dialogRoot` let me wait for text and tap it in the activity or in a dialog. What is missing is coverage of the resend dialog opened by `register_token_resend`. It has two exits: the phone number, which should dial, and the "got it" button, which should only dismiss it.

The number depends on remote config. I understand the splash screen fetches the config, with its defaults, when the app starts. This test enters the flow directly through `openAccount()`, so it probably skips the splash. I pull `RemoteConfigSource` from Koin's `GlobalContext` and call `fetch()` myself, then wait until `rodobank_phone_number` is non-empty before opening the screen. Mocking the source is an option, but I'd rather reuse the real defaults the app ships with. I then build the shown label from `freight_payment_phone_number` formatted with "800 000 0001". This assumes that is the default value, which I still need to confirm against the config defaults.

The dial assertion needs care. I use `shadowOf(activity.application).nextStartedActivity` to capture the intent. The action should be `Intent.ACTION_DIAL`, not a direct call, and the data should be "tel:08000000001". That means the spaces are stripped and a leading zero is added, so the test pins the number normalisation as well as the launch. After dialing, the dialog should dismiss, so I wait until no fragment tagged "ResendTokenDialog" remains. I also need to check that `Intent` is already imported in this file.

The test then reopens the dialog and taps `got_it`. It should see the same fragment tag disappear, and the resend link should still be visible in the activity root. Together these prove the user stays on the token step rather than being moved forward or back. All waits that read `dialogRoot` are wrapped in `runCatching`, because `dialogRoot` may fail until the dialog is actually attached.